The ItemKey class spells out fully qualified Minecraft types inline, such as net.minecraft.nbt.CompoundTag in its field, its constructor, its components accessor and its stack builder, and net.minecraft.world.item.Items for the air check. Related code has similar noise: a redundant cast to Item in MaterialSnapshot.Row, and single-use temporaries in a few places. These make the code harder to read and review. The wanted result is cleaner, consistently written code with exactly the same behavior: the same validation, the same component size limits, the same copies returned, and the same NBT produced.

ItemKey already imports from net.minecraft.nbt, since NbtOps is imported. Even so, it names CompoundTag by its full package path in the field declaration, the constructor parameter, the cast of Port26.saveItem's result in of, the return type and fallback of components(), and the node built in stack(). The AIR check in the constructor does the same with net.minecraft.world.item.Items. Nothing about the class needs the qualified form, so I can import CompoundTag and Items and use the short names. The public signatures, ItemKey(Item, CompoundTag) and CompoundTag components(), keep identical types, so callers compile unchanged. The logic I am not touching stays as it is: the AIR rejection, the MAX_COMPONENT_BYTES check against sizeInBytes, the PLAIN cache, the defensive copy() in components(), and the "id", "count" and "components" keys that stack() writes.

I'm leaving the cast in of alone. Port26.saveItem probably returns a general Tag type, and getCompoundOrEmpty needs a CompoundTag, so the cast itself still has to be there. It only gets shorter. The same reasoning does not hold in MaterialSnapshot.Row. BuiltInRegistries.ITEM.getValue already yields an Item, so the (Item) cast and its import can go. In SavedDataMigration, LittleTilesDataContract and PaidEntities, some local variables are used exactly once. Inlining them keeps evaluation order the same, because each value is still computed before the call that consumes it.

None of this should change behavior, so there is nothing new to test. The existing checks are enough if they keep covering a few things. ItemKey should still reject Items.AIR and oversized components. A key built from a stack with a component patch should round-trip through stack(). components() should return an independent copy, or an empty tag for plain keys. Compiling the whole project is the real check that the short names resolve correctly.